The Robolectric test base leaks state between tests. Each test gets fresh external storage, but FileProvider keeps the storage roots it cached in an earlier test, so sharing or exporting a file can resolve against a directory that no longer exists. A test can also leave work posted on the main looper, such as ButterKnife re-enabling clicks after a tap, which then spills into the next test. Every test should start clean.

Right now AppTestBase only starts the stub servers once in a @BeforeClass and sets the memorandum.server property. It does nothing per test. androidx FileProvider stores the path strategies it builds in a private static map, sCache, keyed by authority. Robolectric gives each test a new external storage directory, but that static map survives across tests in the same JVM. So a test that exports or shares a file gets roots pointing at an earlier test's directory. The new home-tab tests cover export and the photo tests, and they probably hit this. There is no public API to reset that cache, so I'll clear it through reflection in a @Before. The field name sCache is an internal detail, and the test will fail loudly if androidx renames it, which is acceptable.

Also, ButterKnife's debounced click listener posts a runnable that re-enables clicks. If a test ends with that still queued, it runs late or leaks into the next test. An @After that idles the main looper drains whatever a test left posted. The test that pins this down is a second export-style test in the same class resolving a FileProvider Uri under its own storage.